The app-wide helper in com.zallerex.android that returns the application Resources is called getResources2. The name says nothing about what it returns and reads like a stray duplicate of Android's getResources, which confuses anyone reading call sites in activities and renderers. The wanted outcome is for this helper to have a descriptive name, used consistently at every call site across the app. String lookups should behave exactly as before.

Right now many classes import com.zallerex.android.getResources2 and call it to fetch strings. Among them are BuyMonthlyCardActivity (price labels and the buy-button text), the geofence error consumer, SpockFenceRenderer, WebShareHelper's init block, the Mocar verification activities, RoamingCallback, TosChangedConsentActivity, GeoFenceMarkerFactory and LimitedFenceController. Inside an Activity like BuyMonthlyCardActivity the bare name sits right next to the platform's own getResources(), so a reader can't tell which one is meant or why a "2" exists. The helper is probably meant to give the application-level Resources, so I'm renaming it getAppResources, which says that directly.

This is a pure rename. I'm not swapping callers over to Activity.getResources(), because several callers aren't Activities: the object consumer, the marker factories and the WebShareHelper initializer. The Activity callers should also keep using the same app-wide source they use now. The declaration in com.zallerex.android has to be renamed too, and every remaining importer has to be updated, including files beyond the ones I've listed. I'll search for any leftover getResources2 reference so the build doesn't break. Each call keeps its existing string id, format arguments and any !! assertion, so behaviour stays identical. A compile of all modules is the real check. Beyond that, a quick check that the monthly card price strings still format correctly is enough.